The remote switch configuration request in ConfigThrottle relies on unclear short names (o_2, z_2, a_2, b_2, J5, b4, d) for its HTTP annotation, result stream type, threading and subscription. Nobody can tell what it does without digging. It should read as plain Retrofit and RxJava code, like the other network code, and behave exactly as it does now.

Right now SwitchApi.fetchAll is marked with @o_2 on the switches URL and returns z_2<JSONObject>. The call site chains J5(b_2.d()), then b4(a_2.c()), then d(observer). From how these are used, they are probably Retrofit's POST annotation, RxJava's Observable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Other service code in the project already imports retrofit2.http.POST directly. I want the readable names used here too. I will not add wrapper aliases, because that would just move the unclear layer somewhere else. The URL, the JSONObject payload and the BaseObserver handed to subscribe all stay the same. Only the names change, so the threading should stay the same too: the fetch runs in the background and the observer is called on the main thread.

Several other places need the same switch to stay consistent: the cloud sync service, PhoneUtils.startCountdown, the rx helper functions, and the stat reporter. I still need to check two things. First, that BaseObserver implements io.reactivex.Observer so that subscribe(observer) resolves. Second, that the call adapter behind RetrofitFactory.createSecondaryService accepts an Observable return type. A test should confirm that fetchAll still posts to the same URL and that the callback arrives on the main thread.